When the comment screen in SegmentsActivity gains focus and has no comments loaded yet, it loads the article detail through the old article service. The other article screens should use the same detail request that also returns the article's community. This screen should load its article that way too, so it matches them.

Right now SegmentsActivity's focus handler checks that articleId is greater than 0 and that commentAdapter.getItems() is null. If both hold, it calls ArticleService.getInstance().loadArticle and then CommentService's loadComments with the current commentPage. ArticleService2 now has a loadArticle(int, ResponseListener) that sends a type 1401 request for the article detail plus its community. SingleImageActivity, SingleTopicActivity and the new ImagePagerActivity are moving to it. This screen should join them rather than stay on the older service.

The fix is to swap the import and the call. The signature and the listener (SegmentsActivity.this) stay the same, and the guard that stops reloads on later focus changes is untouched. What still needs a look is that the activity's response handling matches on type 1401 and can read data.detail. Otherwise the response probably arrives and is ignored. A test should check that the first focus with empty comments fires exactly one 1401 request, that a later focus fires none, and that the detail gets rendered.